The grammar exercise screen in level assessment does not work because its view bindings and click handler have no view IDs. The question title, question text and three answer buttons are never tied to the layout, and tapping an answer does nothing. Each field and the answer click handler should be wired to the correct views from the layout.

GrammarExerciseFragment declares its five views with bare @BindView annotations, and its onClick handler has a bare @OnClick. ButterKnife needs explicit resource IDs for both. Without them the bindings probably fail at build time or bind nothing. As a result, textViewQuestionTitle, textViewQuestion and the answer buttons are never populated, and onClick is never registered for any view. The fix is to give each annotation its layout ID. Those are levelAssessmentQuestionTitle, levelAssessmentQuestion, and levelAssessmentAnswerButton1 through 3. The IDs in the layout still need a check to be sure these names exist.

For the handler I am keeping a single onClick and passing the three button IDs as an array. I am not splitting it into three methods or setting listeners by hand, because the body already works from the View it receives and returns early when exerciseHost is null. A test should inflate the fragment and check that the texts are bound. It should also check that tapping each of the three buttons reaches onClick, and that a tap with no host attached does nothing.